After unlocking one of two locked frames, the supply "create" button disappears even though a frame is still locked. The button should stay visible while any frame remains locked, and hide only once none is. Otherwise the driver cannot confirm an order for frames already held.

Inside the loop over parks and their frames, islock is set from the requested state alone. It is set whenever "2" is asked for and at least one frame exists. It is never set for any other request. So unlocking one frame clears the button even when another frame is still in state "2". I want islock to mean "some frame is locked after this update". The check should therefore read each frame's getArrangeState() after the matching frame has been updated. Because the check runs for every frame, not just the matched one, other locked frames count too. I should still look at where islock starts out and confirm it is reset to false before the loop.

The existing comment about INVISIBLE keeping its layout space still holds. The test should lock two frames, unlock one and expect supply_create_tv to stay VISIBLE. It should then unlock the second and expect INVISIBLE.